The least-common-multiple screen misbehaves on some valid integer inputs. A zero in either box or the prime 2147483647 probably makes the calculation run forever. A negative number does not give the multiple of its absolute value. Large results can come out slightly wrong. The screen should show 0 when either number is 0 and treat negatives by their absolute value. It should finish for any int and give the exact multiple.

The click handler parses both fields with Integer.parseInt and returns early on bad input. Each number is then factored: the factor 2 comes out first, then odd candidates run from 3 while i <= numero1. A zero probably loops forever in the division by 2. A negative value does not factor as its absolute value. For 2147483647, i reaches the value itself and divides it out. Then i += 2 wraps to a negative number, so i <= numero1 stays true and the loop keeps going. multiplicar also computes mcmres * Math.pow(...) in double and only then casts to long. The multiple of two ints can exceed what a double holds exactly, so low digits can be lost.

I take the absolute value right at parsing, since the sign does not change the multiple. Right after that, I handle zero separately by writing "0" to mcmtx and returning, because zero cannot be factored and its only multiple is 0. I stop the overflow with an extra i > 0 condition in both odd-candidate loops. That is simpler than changing the loop variable's type, and it ends the loop once i wraps. In multiplicar I cast only the power to long. A single prime power here fits in an int and is exact in double, so the multiplication itself then happens in long.

The divisor and factorization screens have the same zero, sign and overflow problems. I fix them the same way so they behave consistently. Tests should check that 0 with any number gives "0" and that negative inputs match their positive versions. They should also check that 2147483647 with 2 finishes with the exact product and that a large multiple keeps all its digits.